The shared server request helper always overwrites "username" with the one stored in preferences. Requests that need to send a different username, for example before one is stored or for another player, cannot. A username set by the caller should be sent unchanged.

Today post in ServerRequest always puts the "username" from the "Prefs" preferences into the params. RequestParams.put replaces any existing value, so a caller that sets its own username loses it. That is fine for the presenters being moved onto ServerRequest (reward, profile, purchase, rate), because they now rely on the helper for the username and set none themselves. It breaks any request that must name a username other than the stored one. Probably that is signing in or registering, where the stored value may be empty or stale, or a request about another player.

I could add a second post overload that takes a username. A simpler fix is to fill the stored username only when params.has("username") is false, so existing callers keep working as they do. I will reword the class comment to match. A test should check both cases: with no username in params, the stored one is sent; with a caller-set username, that value is sent unchanged.